The color setters in JCTextField, JCLabelField and one other field component decide whether to apply a new color by comparing the field state against a bare literal 3, which means "invalid". This is hard to read and breaks silently if the numbering of states changes. The check should refer to the invalid state by its name instead.

In JCTextField, setBackground and setForeground store the new color in field.validBackground or field.validForeground whenever field is set and the change is not internal. If the change is not internal, the color is applied to the component only when field.getState() is not 3. Two other components repeat the same test, with comments saying "3 is the invalid state". The magic number hides what the check means and ties all three classes to one numeric encoding. I want to use a named constant on Field, Field.STATE_INVALID. Field may not declare it yet, so I need to check and add it with the value 3 if it is missing. That way behavior does not change.

I will make the same edit in all three components so none of them keeps the literal. The leftover "3 is the invalid state" comments should probably go. A test should pin down that while the field is invalid, the new color is stored as the valid color but not shown, and that it appears once the field returns to a valid state.